The debug utility misbehaves when several threads use it at once. Listeners added or removed at the same time from different threads can be lost or duplicated. Clearing all debug flags, or listing the enabled flags in the system information, can fail with a concurrent-modification error while another thread registers a flag. Multi-line debug messages from different threads come out mixed together. Separately, if lock debugging is already enabled at startup, lock output does not appear until the setting is toggled. The utility should be reliable under concurrent use and honour the initial lock-debug setting.

Exception listeners are stored in `exceptionListenerList`, and adding or removing one swaps in a fresh list instead of changing the current one. Both `addExceptionListener` and `removeExceptionListener` synchronize on `exceptionListenerList` itself. Because that field is replaced, a thread arriving after a swap locks the new list while an earlier thread still holds the old one. Both end up in the critical section, read the same snapshot, and one update is lost. I'll add a final `exceptionListenerLock` object that is never reassigned and synchronize both methods on it. Readers that iterate the current list without a lock still get a consistent snapshot, because the list they hold never changes.

`clearAllDebugFlags` and the code that builds the comma-separated flag list both iterate `flags` without a lock. If `flags` is a synchronized map, which seems likely given how it is used, its iterators still need the caller to hold the map's monitor. I'll wrap both loops in `synchronized (flags)`. I still need to check how `flags` is declared, and that the code registering flags locks the same monitor. Otherwise this guard does nothing. Calling `setEnabled(false)` inside that block fires property-change listeners while the lock is held, so I should check that no listener calls back into flag registration from another thread in a way that could deadlock.

`showLocks` is only set by the `pclLocks` listener, so it stays false if `debugLocks` is already enabled before the listener is attached. Setting it from `debugLocks.isEnabled()` right after registering the listener fixes that. Doing it after the registration means a change arriving in between is still caught.

For output, I'll make the private `println(context, str, now)` synchronized so a whole multi-line message is built and written as one unit. Since it is static, it locks the class object. I need to look for other static synchronized methods, or callers holding other locks, that could contend with it.

Tests should cover several things. Many threads adding distinct listeners at once should leave every one registered exactly once. Clearing or listing flags while another thread registers flags should not throw. Enabling lock debugging before the class initializes should take effect at once. Concurrent multi-line messages should appear as whole blocks.